The web app jobs that pin or unpin, uninstall and save a web app each carry their own SQL and their own icon-file cleanup instead of going through the web app repository's shared operations. That duplicates logic that should live in one place and lets the two paths drift apart. Toggling the pin, uninstalling (icon file and row) and saving should behave the same whether they are started from this job or elsewhere, and they should run against the same database the job already holds.

Today WebAppCleanupCoroutine switches on mode. Mode 0 runs an UPDATE on `web_apps` that writes the inverse of target.isPinned. Mode 1 deletes target.iconPath from disk if it exists, logging and carrying on if that throws, then deletes the row by id. Anything else calls UpdateSource.save. Each statement goes through a private run helper that prepares the SQL on store.getConnection(), binds, steps and closes. This duplicates what the repository-level toggle, delete and save operations should own, so I want the job to call toggleWebAppFlag, deleteWebApp and saveWebApp and keep no SQL of its own.

Those functions take a repository whose DAO they work through. The job only holds a WebAppDatabase_Impl, not an UpdateSource, so I wrap the store in a small repository whose getDao returns a WebAppDao_Impl over it, rather than trying to reach UpdateSource's own dao. The run helper, the File and Log imports and the inline icon deletion all go. For that to work, UpdateSource has to implement the repository and expose a DAO, and UpdateTarget has to implement the web app interface with id, pinned flag as enabled, and iconPath, so the shared functions can read it.

The edge cases I care about come from the old behaviour. The pin statement in the DAO stores the flag exactly as given (true becomes 1), so the toggle function has to pass the inverse of getEnabled to keep the flip. An icon file that is missing, or that cannot be deleted, should probably still leave the row deleted. Whether deleteWebApp keeps that log-and-continue behaviour still needs a look. A test should save an unpinned app, run mode 0 and see isPinned become 1, then run the delete constructor and see the table empty.